The help-message routine in the ColorMotionV2 sketch takes its message number through a parameter whose name, szs, says nothing about what it holds. The Javadoc has to refer to that same meaningless name, so anyone scanning the long chain of message cases, or any call that passes a help number, has to work out from context that it selects a help message. I want the parameter to read clearly as the help-message number, consistent with the LastHelpNum field it gets stored into. Every message, its text and its layout must stay exactly as they are now.

DisplayHelp takes a single int and, after clearing the help area to the background color and setting a 12-point font in SketchGenFontColor, walks an if/else-if chain from 1 to 42. Each branch draws one fixed string with text() at position 280, 40, with a box 390 wide and either 45 or 75 tall. Message 29 also concatenates DeviceDemoFrames. Whatever value comes in, including one that matches no branch, is stored into LastHelpNum at the end. The parameter carrying all of this is called szs, and the Javadoc says "draws message szs", which tells a reader nothing.

The problem is only in the naming. The value is a help-message index, and the field it feeds into is already called LastHelpNum. Naming the parameter HelpNum makes the pairing obvious: the method draws help number HelpNum and then records it as the last help number. I'll use HelpNum, capitalized, to match LastHelpNum and the other capitalized identifiers the sketch uses, such as DeviceDemoFrames and SketchGenFontColor, even though lowerCamel is the usual Java convention. Keeping it consistent with the surrounding fields matters more here than following the general convention.

I considered going further, for example replacing the chain with a switch or a lookup array of strings and box heights. That would be a real restructuring. It would change how unknown numbers are handled unless I'm careful, and it is not what I'm after. Keeping the chain intact means every comparison stays exactly as it is and the comparisons are just re-keyed to the new name, so the behavior is identical by construction. Typos in the message strings, such as "avaiable", "Demonstarte" and "Pleaes", and the message 38 text that mentions CTRL+C while describing a paste, stay as they are. Fixing user-visible text is a separate decision.

The edge cases all stay the same. A number outside 1 to 42 still draws nothing, leaving the cleared area blank, and is still written to LastHelpNum. The Javadoc already says this, and I only update its reference to the parameter name. Message 29 still reads DeviceDemoFrames at draw time, as its inline comment notes. Because a parameter name is local to the method, callers that pass a number positionally need no change. The public signature keeps its type and arity, so nothing else in the project has to be touched. I'll still run a search to confirm nothing reflects on the parameter name, though that would be unusual in a Processing sketch.

Inside the method I have to replace every reference to szs: all 42 comparisons plus the final LastHelpNum assignment. Missing one would not compile, since szs would no longer exist, so the compiler catches any slip. I also need to make sure the name HelpNum does not shadow a field of the same name in the class. If one exists, the rename would hide it inside this method, so I should check the class fields first.

For tests, a rename calls for a behavioral check rather than a new unit. Calling DisplayHelp with a few representative values should leave LastHelpNum equal to the argument and draw the same text as before: 1, 29 (to confirm DeviceDemoFrames still appears), 42, and an out-of-range value such as 0 or 43 (to confirm the area stays blank while LastHelpNum is still updated). A quick manual run of the sketch that triggers a few help messages is a reasonable smoke test.